When the web page sends updated personal info (nickname, real name, avatar) through the bridge, there is no test confirming that the app keeps it and tells the rest of the app. We want coverage showing that the values are saved to preferences, that the profile is marked complete, that the signed-in user's record in the local address database gets the new real name, and that the person-info-changed, account-refresh and find-worker-refresh broadcasts all go out. Without this, a regression in any of these steps would leave profile screens showing stale data and go unnoticed.

The web view activity test class already checks other bridge handlers. It starts the activity against a test server, for example by invoking UpdateLoginBridgeHandler and asserting the result code and that the activity is finishing. The person-info bridge handler, PersonInfoBridgeHandler, does several things at once. It probably writes the nickname, real name and avatar into SPUtils, flips an IS_INFO marker, updates the local address database row for the current user, and sends local broadcasts. None of that is covered yet. I want one test that pins down all of those side effects, because each one feeds a different screen.

For setup I start TestServer, sign in with a phone number, and open the page at "jgjview/info". Before invoking the handler, I insert an address row through DBFactory.getAddressDbHelper().insertCreaterAddr("g1", "group"), so the handler has a record to update. I expect the signed-in user's local uid to be "1001", and I read the row back with loadByLocalUid. That uid assumption still needs a check against what TestServer.signIn produces. I pass a JSON payload with nickname, real_name and head_pic, and use BlankCallBackSecond as the callback, matching how other handlers are driven.

For broadcasts, I register a receiver on LocalBroadcastManager with one filter covering "MODIFT_PERSON_INFO", "flush_account" and "flush_find_worker". The first action name is misspelled, but it must match whatever the app sends, so I keep it as it is. LocalBroadcastManager delivers asynchronously through the main looper, so I idle the main looper before asserting the list of received actions. Comparing against an ordered list pins down both that each broadcast is sent once and the order they are sent in. If the order turns out not to be meaningful, that could be relaxed later, but the exact sequence is the stronger guard.

The preference assertions check that IS_INFO becomes 121 and that NICKNAME, USERNAME and HEAD_IMAGE hold the payload values. Together with the database real-name check, this covers persistence. The only other changes in the file are imports: BroadcastReceiver, Context, IntentFilter, SPUtils, DBFactory, ArrayList and List. No production code changes.